The home screen updater is out of step with the types it reads. It refers to fields on the alarm UI state, the alarm ribbon view and the telemetry snapshot under names those classes no longer carry, so the collector does not line up with the current model. The same job needs the updater to read the current fields while keeping its behaviour. The ribbon should list the alarm names and hide when there are none. The saved index should change only when it differs. Filtered telemetry should keep the original snapshot time. Until this is fixed, the home screen cannot be built or trusted.

For the alarm state, the collector takes the `alarms` list and maps each to its rule name. It sets the ribbon to visible (0) when that list is non-empty and to `n2` otherwise. It joins the names with " · " into the ribbon's text and then calls `updateDisplayText` and `invalidate`. It then compares an index from the state against `driveFragment.savedPageIndex` and writes it only when it differs. For telemetry, it reads values, a timestamp and per-key update times from the snapshot. When filtering applies, it builds fresh maps and produces a copy through `TelemetrySnapshot.copy(..., 4)`. Every one of those reads except `values` uses a name the model types no longer expose. The list is now `latched`, the index is `announceSeq`, the ribbon's string is `label`, and the snapshot fields are `timestampMillis` and `sampleTimestamps`.

The fix is to retarget each access and leave the logic alone. The copy call needs more care than a rename. Its mask of 4 tells it to keep the third argument, the timestamp, from the source. I will call the constructor directly with `fresh`, `freshUnits`, `snapshot.timestampMillis` and `freshTimes` in that order, which makes the kept timestamp explicit instead of relying on the bitmask. I need to confirm that the constructor order really is values, units, time, then sample times. The comments still speak of "alarms" and a page index. Whether `announceSeq` is meant to be stored in `savedPageIndex` still needs a look.

The other collectors and helpers are moving off opaque helper calls onto standard collection functions in the same sweep. This file's join already uses the standard form. A test should pin down a few things. The ribbon shows the joined `latched` names and hides when the list is empty. `savedPageIndex` is written only on change. A filtered snapshot keeps the source `timestampMillis` and carries only the fresh entries.